The network interceptor and CommonDataController's connection check disagree about whether the device is online. On newer Android versions the interceptor can reject a request as offline while the app's own check says it is connected. Both should apply one rule, so screens and requests agree.

On newer API levels, NetworkConnectionInterceptor reads the capabilities of manager.activeNetwork. It returns false when there are none, or when they lack NET_CAPABILITY_INTERNET. CommonDataController's connection check probably also accepts activeNetworkInfo?.isConnected as proof of a connection, which makes the interceptor stricter. That matters in test hosts like Robolectric, which the new tests use, where the capabilities can be null while network info reports connected. It can also matter on devices that report capabilities late. The older-API branch already uses activeNetworkInfo, and I am leaving it alone.

I will copy the controller's rule instead of tightening the controller. Most UI gating probably depends on the controller already, so matching it is the smaller move. The rule is: the device is online if the capabilities include internet, or if the deprecated activeNetworkInfo says connected. A null capabilities object no longer decides the result by itself. I need to check that the controller's rule really is this one. A test should cover three cases: null capabilities with connected network info passes, capabilities with internet pass, and neither fails.